In UrlTranslatorImpl, the private helper appendOprationInfo takes a List<NameValuePair> but names it uriBuilder, and its javadoc @param says the same. Anyone reading it expects a URI builder object, not a list of request parameters. That makes the code that adds device info (screen width and height, dpi, SDK version, locale, client version, channel, package name) to requests harder to follow and easier to misuse. The parameter and its javadoc should have a name that says what the list is. Behaviour and the parameters sent must stay exactly the same.

Right now appendOprationInfo(Context, List<NameValuePair>) gets the screen rect from DeviceUtil.getScreenRect and appends a fixed set of BasicNameValuePair entries to the list it is given. The keys are LABEL_WIDE, LABEL_HEIGHT, LABEL_DPI, LABEL_SDK, LABEL_LOCALE, LABEL_CLIENT_VERSION, LABEL_CHANNEL and LABEL_CLIENT_PACKAGE. The list argument is called uriBuilder, which reads like a Uri.Builder or similar. It is really a plain list of name/value pairs that a caller will probably encode into a query string or request body. The only problem is the misleading name, not the logic.

I'm renaming the parameter to params. It is short, it matches the type, and it fits how these lists are usually named in HTTP code. I keep the method name as it is, misspelling included, and I keep its signature types unchanged. Changing either would mean touching every call site, and that goes beyond a clarity fix. I update the javadoc @param so it names the parameter correctly. Every add call in the body changes to use the new name. The order of entries, the values, and the comment noting that width and height come from rect.right and rect.bottom all stay as they are. The method is private and static, so the rename can't affect callers or subclasses and no other file needs to change.

There are no edge cases in behaviour because nothing is computed differently. A test would only need to confirm that, given a Context, the list gets the same eight pairs in the same order with the same values as before. If a test like that already exists, it should pass without changes. I should also make sure no other local in the method is already called params, so the compile stays clean.